FirePlayerExtractor.extractVideos gets the embed's domain, used for the Origin, Referer and API base, through an opaque builder pulled in from an unrelated recyclerview package. That is hard to read and easy to break. It should take the host from the embed URL in a plain, well-understood way, and behave the same.

Today extractVideos creates an h_2, calls g(null, url) on it, then reads d from the result of a() to get the domain. The names say nothing, and the import points at androidx.recyclerview, which has nothing to do with URL parsing. The rest of the method then forces "https://$domain" as the origin whatever scheme the embed uses. That builder is really doing URL parsing, so I'll use OkHttp's HttpUrl through url.toHttpUrl().host and drop the h_2 import. ApiClientBuilder.setBaseUrl is moving to toHttpUrl() and pathSegments in the same way. I'm not adding a separate helper, since the standard call is already clear.

One edge case: toHttpUrl throws IllegalArgumentException on an unparseable URL. That exception lands in the surrounding try, the same path any parse failure takes now. A test should check that the origin and Referer carry the embed's host with https, including for an http embed URL.